Calling getLayer with a bare shapefile name like "roads.shp" fails because the file has no parent folder to list layers from. The same happens for image files in the image handler. A file name relative to the working directory should load just like a full path.

Right now ShapefileHandler.getLayer builds a File from datasetName and hands shapefile.getParent() to ShapefileFolder.getLayerSource. Its own comment says a bare file name has a null parent. That null goes straight into the folder lookup, so a name with no directory part can't load. I resolve the file against the working directory first, using getAbsoluteFile().getParent(), so there is always a real folder. getName() is left as it is, because the layer is still matched by its simple name. I don't want to special-case null or fall back to "." here, because the absolute file already covers bare names and relative subpaths alike.

ImagefileHandler has the same pattern with BaseImageDirectoryLayerSource, so it needs the same fix. For the test, I create a shapefile and an image in a known folder and load each one by bare name with that folder as the working directory. I check that a layer comes back, and that an absolute path still works.